After a sender's first order, the invitation to invite friends should pop up once on the home screen. A later order should not bring it back. Today this is only tested by planting a stored preference and relaunching. It should be tested through a real order instead.

The home screen test currently fakes the trigger. It writes "inviteFriend" = true into the "PREFERENCE" shared preferences and relaunches. It then checks that the member_get_member_title dialog appears once and not on the next relaunch. That ties the test to a storage detail and never proves that finishing an order is what sets the flag. I'm dropping that test and covering the behaviour at the end of the payment flow. After the first order is confirmed and the home settles, the invite dialog text should be present. I close it via closeMemberDialog, then walk to payment again and place a second order. This time it must not appear.

The edge case is the "once" part. The second order must not re-arm the invitation. The test asserts assertFalse on the dialog texts after the second order confirms. Walking to payment again from the home probably relies on TransportFragmentTest.toFares skipping sign-in when a front activity already exists. That helper needs the matching guard.